The form component views still import the helpers `getContext` and `getReadOnly` from the shared `ui.component` package. That naming reads like Java getters. The views should use the Kotlin property-style names already used there, such as `readOnly`, so the imports are consistent and idiomatic across all form views.

This view imports `getContext` from `ru.taltavia.fee.feature.payment.fc.ui.component`, next to `readOnly`, `setIconVisibilityByStatus` and `takeThisIfMatchesId`. The input date view imports `getReadOnly` as well. So one file uses the property-style `readOnly` while another uses the getter-style `getReadOnly`. That mismatch is the reason for the work. The helper in the component package is probably being turned into a Kotlin extension property named `context`, which the callers then reach as a property instead of through a getter function. Every import of `getContext` has to follow, and `getReadOnly` becomes `readOnly` where it still appears.

I'm changing only imports here. Call sites that invoke the old names as functions need a look in each file, because a property name cannot be called with parentheses. The group, tariff, output hint and input date views change the same way, and other users of these helpers may exist and need checking. The main check is that the module compiles with no remaining reference to the old names.